On the Rakhi info screen, the "Krishna and Draupadi" story shows the garbled characters "â€™" where "Krishna's protection" should have an apostrophe. It looks broken to anyone reading the story. The text should show a proper right single quotation mark. A test should keep the garbling from coming back.

The HTML string for the Krishna and Draupadi paragraph has three escapes after "Krishna": \u00e2, \u20ac and \u2122. Rendered, they appear as "â€™". That is the UTF-8 encoding of a right single quotation mark, read as Windows-1252 and then stored as separate characters. I will replace the three escapes with the single escape \u2019. I could type a plain ASCII apostrophe, as the paragraph already does around 'thread'. I could also paste the literal curly quote. I prefer the escape because it keeps the intended typography and does not depend on the encoding the compiler assumes for the source file. Other paragraphs in the activity probably need a look for the same three-character pattern, though this is the one I'm fixing.

The HTML pass should leave the character unchanged. This paragraph probably renders into tvEd4. The test builds RakhiInfoActivity and checks that tvEd4's text contains "Krishna\u2019s protection". It also checks that all six sections render without leftover tags.